The helper layer has drifted into several overlapping names for the same things. Null-tolerant string equality exists under more than one helper. UTF-8 charset constants live in more than one holder. The lazily created, thread-backed holder is called `AppContext` even though it is not a context. The preferences accessor's name says little. The GL trace logger and its neighbours mix these forms, which makes the code harder to read and to search.

I want each of these concepts reachable under one clear, consistent name across the project. Behaviour must stay exactly the same: stored preference keys, log contents and encodings, and equality results, including nulls.

The trace logger leans on four helpers. It compares the stored `glOomFp` preference with `Build.FINGERPRINT` through `Checks.equalsNullable`. It reads and writes `glTraceAt` through `Prefs.getPreferences()`. It keeps its worker in an `AppContext` built around `new ThreadFactory2(8)`. It encodes and decodes text with `TextCharsets.UTF_8`, both for the trace log and for the readers over `/proc/self/status` and `/proc/self/maps`. Elsewhere, the same ideas appear as `Objects.sameValue`, `Encodings.UTF_8` and `StringUtils3.areEqual`. The last of these is already used in `LicenseManager` for the "none" state check. So the project carries parallel helpers that do one job under different names, and `AppContext` misdescribes what is really a synchronized lazy holder.

My plan is to move every call site to a single name for each concept. Equality goes to `StringUtils3.areEqual`, since it is already in use. Preferences go through `AppSettings`, the lazy holder becomes `SynchronizedLazy`, and UTF-8 comes from `Charsets`. In this file only references change: no key names, formats or control flow. I considered leaving the old names as thin forwarding aliases, but that keeps the ambiguity the cleanup is meant to remove. Renaming the call sites outright is clearer. The same sweep has to reach `TraceHistory`, `Profile` and `LicenseManager`, including the `preferencesHolder` field type and the `Supplier` callback type, which becomes `Task2`. Whatever else still refers to the old names needs a look too.

The risky part is semantics hiding behind the names. `oomFingerprintMatch` is computed with a stored value that may be null. `StringUtils3.areEqual` must therefore treat a null stored value against a real fingerprint as unequal, exactly as `equalsNullable` did, and I should confirm that rather than assume it. The `Objects.sameValue` call sites in `Profile` compare ids where one side may be null, for example when `playlistEntry` is null, so the same check applies there.

For the charset, `Charsets.UTF_8` has to be a real `Charset` giving identical bytes. The read path takes the last 24 * 1024 bytes of the joined log and then drops the first line when the buffer was truncated. Both steps rely on byte lengths, and the sampled lines include non-ASCII text such as "采样". The lazy holder must keep its once-only, synchronized creation, because the logger and `TraceHistory` share that pattern for their background threads. Here the holder names are `handlerHolder` and `historyHolder`.

Tests should pin down the following:
- `oomFingerprintMatch` for an absent, a different and an identical stored fingerprint.
- A `glTraceAt` round trip through `readTraceStart` and the writer, including the rule that a value not newer than the stored one is not written.
- A log line with non-ASCII text written and read back byte-identically, including the truncation path that drops the partial first line.
- The holders creating their value once when accessed from several threads.
- A compile-level check that no reference to the retired helper names remains.